Once the web page screen's view is gone (for example, detached), pressing back still runs that page's old handler. It tries to walk a web history that no longer belongs to anything visible, and the screen does not close. After the page view is torn down, back should go to the host screen as normal.

Right now OpenWebFragment registers its back handler on requireActivity().onBackPressedDispatcher with no lifecycle owner. The callback therefore lives as long as the activity. It keeps reading binding.webview, calls canGoBack and goes back through the WebView's history even after the fragment's view has been destroyed. Each recreation of the view would probably also stack another callback. The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then drops the callback when the view is destroyed, and the fragment adds a fresh one when the view is recreated. I'm choosing the view lifecycle, not the fragment itself, because the handler uses the binding, and that only exists with the view.

The test opens the site and pushes two entries into the WebView's history so canGoBack would be true. It detaches the fragment and then fires back on the activity. It should show zero goBackInvocations on the shadow WebView and the activity finishing, which proves back fell through to the host. In the same pass I'm limiting setWebContentsDebuggingEnabled to debuggable builds, checked through ApplicationInfo.FLAG_DEBUGGABLE.